Several checks in the YunChenTest Robolectric suite are written loosely enough that they pass even when the screen misbehaves. In the dream test, an early list of texts is captured only to be asserted non-empty at the end. The Zhuge test accepts either a hidden verdict view or an empty verdict. The blessing test tries a tap and then falls back to a raw click if no activity started. These tests should state exactly what the app does, so that a regression fails instead of passing quietly.

Right now the dream test stores `first = texts(hot)` and only checks `assertFalse(first.isEmpty())` many steps later. That check adds nothing, because the adapter count has already been asserted to be 8. I'll drop both the variable and the late assertion and keep the count checks around `change_more`. The Zhuge case asserts that `shi_saidview` is GONE or that `shi_said` text is empty. An OR like that hides which behaviour the app actually has. After non-Chinese input the verdict text should be empty, so I'll assert `text(zhuge, R.id.shi_said).isEmpty()` on its own. I'm leaving the visibility of the container out rather than guessing at it.

The blessing test calls `tap(kinds.getChildAt(1))`. If no activity has started, it falls back to `performClick()` plus `idle()`. That means the test passes whichever view really handles the click, which probably hides the fact that the listener sits on the TextView inside the row and not on the row itself. I'll tap `find(kinds.getChildAt(1), TextView.class)` directly and drop the fallback. `startNext` then fails clearly if no `BlessingDetailActivity` opens. The assumption to check is that `find` returns the clickable text view in the row layout. If the listener is on some other descendant, this step fails loudly instead of silently passing.

The sibling QueryTest is being tightened the same way, with a regex for a date and 星期 in place of an either/or. So this edit is part of the same cleanup. Once it is done, the `List` import in this file may still be needed elsewhere, and `assertFalse` may no longer be used, so the imports need a look. What these tests should pin down is the exact empty verdict and that the blessing detail screen opens from a tap on the text.